When a declaration rule draws on several access settings and one of them cannot be fetched (for example, its amount field is missing), the fetch should not quietly save a total built from only the settings that did work. Such a partial amount looks valid but is wrong on a tax return. The run should stop with an error, and nothing should be saved for that rule.

A rule's amount is the sum over all of its access settings. Today a setting with no amountfield is probably skipped or swallowed, so the rule still gets a fetchamount for tcvvt_zcfzb#1#qmye, just a smaller one. Saving zero, or skipping only that rule, would still put a believable number (or a silent gap) into the declaration. So I want the engine to throw an IllegalStateException as soon as any setting of a rule cannot be fetched. The throw has to happen before anything is persisted, so no half-summed row is left behind. A setting failing mid-way through the list is the important case: earlier settings may already have added to the running sum.

The monthly path uses tcvvt_qh_accessconfig and must fail the same way. There the caller surfaces the generic "出现异常，请稍后重试或联系管理员。" message, so I still need to check how that wrapper catches the new exception. The declare test loads the example engine script and data, removes amountfield from the second entry of the first access config, and drops one step from the script. It should pin two things: the run throws IllegalStateException, and queryOne for that formulakey returns null, meaning no partial sum was stored.